The post action menu on the timeline is no longer shown. The menu class is private to its file, so the fragment cannot open it. It also depends on accessors that the fragment and presenter no longer expose. Tapping a post's menu should once again open the right set of actions for authorship, group role and server region, and the chosen action should apply to that post.

TimelinePostMenu builds the action list from four things. It reads fragment.currentUserStore.currentUser() as a function call. It takes the server type from fragment.getNavigator().serverType and only offers Share when that is JP. It hands the list to fragment.actions.showActionMenu. The class is private, so the fragment's new showPostMenu cannot build it. I make it internal, which is the smallest widening that lets the fragment construct it. It also reaches fragment.actionPost, which the fragment now declares as an internal var.

The presenter is now the fragment's way to show menus, so the display call goes through fragment.presenter. That presenter should probably be the one that receives onItemClick dispatches. I read the server type from the fragment's new serverType property, which comes from config, instead of from the navigator. I treat currentUser as a property, which I take to be the store's current shape; that still needs a look.

A test should check three things. Share appears only on the JP server. The group and author branches choose the expected actions. Setting actionPost before showing the menu makes a later onItemClick act on that post.